Many screens call `EltaRaApp.getInstance()` as a bare statement and throw the result away, usually just before a static call on `EltaRaApp` such as `setUserName`, `getContacts`, `addBudget` or `_mainActivity.setAvatar(...)`. These calls do nothing useful at the call site. They clutter the vendor profile editor and the contacts, deals, deal viewer, vendor view and budget screens, and they suggest a dependency that does not exist. Please clean them out across those screens without changing what any screen does, so the code reads as what it is: plain static access to the app's shared state.

In `ProfileEditVendor`, almost every use of `EltaRaApp` comes after a standalone `EltaRaApp.getInstance();` whose return value is discarded. This happens in the sign-out and delete-account click handlers, in setup where `setProfileEditVendor(this)` and `loadInfo(this, false)` run, in `onStop`, in both avatar setters that forward to `_mainActivity.setAvatar`, and in the save path that calls `setUserName`, `setUserNumber`, `setUserAddress`, `setUserSite` and `saveInfo`. It also happens in the load path that reads `haveAvatar`, `getName`, `getPhone`, `getAddress`, `getSite` and `getHeader`, and in `onNewIntent` before `setUserAvatar`. Every call that follows is static, so the instance is never used.

The same pattern shows up in `DealsActivity`, `VendorView`, `ContactsFragment`, `ContactsActivity`, `DealViewer` and `MyBudget`. In `ContactsActivity` there is even one right before `getContacts()`, which already makes its own call at the top. In `MyBudget.deleteBudget` one sits just above a comment, separated from the call it seems meant for. To me this looks like a habit applied everywhere rather than something any call site needs.

The one thing that could make these calls matter is a side effect inside `getInstance()`. If it lazily creates the instance or loads the cache on first call, removing the calls could leave the static getters reading uninitialized state. I still need to read `getInstance()` to confirm it only returns a stored reference. It is probably set when the Application starts, and the system creates the Application before any activity or fragment, so these screens probably never see it unset. If it does have a side effect, the right fix is to move that work into the application's own startup, not to keep scattering calls through the UI.

There is another option close at hand: turn each pair into a chained call such as `EltaRaApp.getInstance().setUserName(...)`. Since the members are static, that form would only hide static access behind an instance reference and keep the same false impression. Making the members instance methods would be a larger refactor that this cleanup does not need. So I only drop the discarded calls. Every following statement stays exactly as it is, including the mix of `true` and `false` persistence flags.

Some things deliberately stay the same. `EltaRaApp._mainActivity` is still dereferenced directly in the sign-out, delete-account and avatar paths, and the bare `getInstance()` never guarded it anyway. Whatever null risk exists there is unchanged and belongs to a separate piece of work. Comments that now sit right above their statements, such as the ones in `DealViewer.pushToUi` and `MyBudget.deleteBudget`, still read correctly. I also need to search the project for any remaining bare `EltaRaApp.getInstance();` lines so the cleanup is complete.

There is no new behaviour to test. What a check should pin down is that nothing changes. The vendor profile should load its fields and avatar from the cached values and save edits back. Contacts, deals and budgets should still load from the cache after adding or deleting. The avatar forwarding should still reach the main activity. It is most important to exercise the first screen opened after a cold start, because that is where any hidden initialization in `getInstance()` would show up.